The section adapter can only append a section to the end or clear every section. Callers need to insert a section at a given position and look at the sections added to it directly. That way they can build and adjust grouped lists without rebuilding the whole adapter.

Today SectionRecyclerAdapter extends MultiTypeRecyclerAdapter<Object> and keeps its groups in mSectionEx. It already has a method that adds a section and calls notifyDataSetChanged when notify is true, and clearSection does the same for clearing. There is no positional insert, and nothing exposes the section list itself. The obvious fix is an indexed overload next to the existing add. It calls mSectionEx.getSections().add(index, section) and follows the same notify flag, which keeps behaviour consistent. It also means callers don't have to work out row offsets themselves.

For reading, I'll return mSectionEx.getSections() directly rather than a copy. The Javadoc will say it holds only directly added sections. That list is live, so a caller who edits it must notify by hand. An index outside 0..size makes List.add throw, and I won't guard that. A test should check that inserting at 0 and at size puts the section there, and that the row count updates.